Two problems with how incoming cloud messages and notification channels are handled. The ordered broadcast that fans out each cloud message goes to any app that registers for the action string, when only our own receivers should get it. Notification channels are never set up if some other channel already exists, so the default channel can end up missing and its notifications are lost. Delivery should stay inside our app, and the default channel should always exist.

In the message handler I build an intent with the action made from getPackageName() plus ".HANDLE_CLOUD_MESSAGE", attach the cloud message as an extra, and call sendOrderedBroadcast with no permission. The intent names no package, so any installed app that registers that action string can receive the ordered broadcast and read the payload. The simplest fix is setPackage(getPackageName()). It keeps the existing action and priority-ordered delivery, and it limits receivers to our own package without defining a permission. I still need to check that our receivers are registered under this same package.

In createNotificationChannelsIfRequired, channels are only created when the list is null or empty. If any channel exists, for example one added elsewhere or left from an earlier setup, NOTIFICATION_CHANNEL_DEFAULT is never created. I'll keep the empty-list checks and also create channels when getNotificationChannel(NOTIFICATION_CHANNEL_DEFAULT) returns null. createNotificationChannels may then run while other channels already exist, so I should probably confirm it copes with that. Tests should cover three cases: the broadcast carries our package, creation runs when only a non-default channel exists, and nothing runs once the default channel is present.